The ActionRunnable dispatcher does not build against the current project. Kind 0 casts to a pay-dialog type and calls a dialog-showing method the manager no longer offers. Kind 1 reads listener members that are not present in this build. Kinds 2 and 3 call into androidx.activity internals that cannot be reached from app code. I want the class to compile again. Kind 0 should drive the floating window's positioning. The other kinds should stay harmless no-ops, so the remaining dispatch keeps working.

ActionRunnable switches on `action` and casts its two objects for each case. Kind 0 casts `obj2` to NorlaLioManager and calls `showDialog` with a PayDialogBase and `i2 + 1`. Kind 1 checks that a SwipeDismissTouchListener's target and animation id match, then ends the animation, resets views, notifies, and calls back through a VodPlayListener's owner to show the dialog again. Kinds 2 and 3 call static helpers on `ComponentActivity$activityResultRegistry$1`. Kind 4 and later delegate to DeviceProfileWriter and others.

The manager now positions a floating window rather than showing a pay dialog. Kind 0 therefore becomes `positionWindow` on an `app.window.FloatWindow`, and it still passes `i2 + 1`. Kind 1 has no caller that I can find. The end of the window's slide is handled elsewhere, probably by SlideEndListener, so I want to confirm that before I empty the case. I could reimplement the listener fields here, but that would duplicate SlideEndListener's job, so I leave the case as an explained return. For kinds 2 and 3, the library ships and runs its own runnables. Rather than reach into a synthetic inner class, I drop the import and let case 2 fall through to case 3, where a comment explains it and the case returns.

Other files need checking too. NorlaLioManager must expose `positionWindow(FloatWindow, int)`. Any code that still constructs ActionRunnable with kinds 1 through 3 should be found and removed or rerouted. A test should pin two things. Kind 0 must reach `positionWindow` with the window and `i2 + 1`. Kinds 1, 2 and 3 must return without touching their arguments, and kind 4 must still reach DeviceProfileWriter.